The region-loading routine in the Matrix class no longer lines up with where the rest of the client keeps its shared state. The static fields it writes (the region mode flag, the per-region key table, the region id and map/land group id arrays) and the scene-shift routine it calls have moved to other classes under other names. So this method points at names that no longer match, and the build or the data flow breaks. Loading a static or dynamic region should again fill the same state the renderer and loaders read, with the packet read order and behaviour unchanged.

loadMapRegions reads a region-load packet in one of two layouts. It first stores isDynamic in a client field. The static branch reads the base coordinates and a region count, then reads four ints per region into a key table. It sizes the id and group arrays from that count, fills them by walking a window of region coordinates, and calls the scene-shift routine. The dynamic branch reads chunk data through bit access, reads the same key table, drops duplicate region ids with a linear scan, and calls the scene-shift routine with a computed flag. Every static it touches is reached through a class-qualified name, so the method depends on those fields staying where it expects them.

The trouble is that those names have moved. The mode flag is now probably client.simpleMode rather than client.dynamicRegion. The key table looks to be Interpolation2.lookupTable, not AppState.regionKeys. The region id array is client.mapSquareIds, the map-group array is ActorMover.slotIndexes, and the land-group array is LoginState.regionIds. The scene shift sits on GrandExchangeOffer, not MapLoader. The other files in this batch show the same kind of move: NameComparator now clears SceneLocLoader and AccumAlpha fields, and SlotTable reads rootWidget arrays. I still need to check each new target's declared type against how it is used here: a two-level int array for the keys, int arrays for the three id arrays, and a static shiftScene taking two ints, a boolean and an int.

The fix is a straight redirect of each reference, in both branches, plus the method's doc comment, which names the shift routine. I could add forwarding fields or a wrapper on the old classes, but then two names would cover one piece of state. That invites a stale write that the loaders never see, so I'd rather have every reader and writer use the single current name. I also leave the guard constants, the read calls and their argument values exactly as they are, since the read order has to match the packet layout.

Edge cases to keep intact: the flag is still stored before branching, so it is set even if a later read throws. The dynamic branch still checks uniqueness against the same array it writes, so the j < x scan and the later write at index x must both use the renamed id array, or the duplicate filter breaks without any error. One inline comment in the dynamic branch still says "regionIds" when it means the id array. I'll probably reword it so it no longer reads like the land-group array, which now carries that name.

Beyond this method, any other reader of these six names needs the same update. The map loaders that consume the id and group arrays, the key lookup, and any other caller of shiftScene should be searched for the old identifiers. Nothing should still compile against a stale copy.

A test should feed a static packet whose window covers region (50, 53). It should assert that the id array holds 12853 and that getGroupId was asked for "m50_53" and "l50_53". It should check that the key table holds the ints in read order, and that the mode flag is false. For a dynamic packet with several chunks from one region, it should assert that only one id entry is added. Both cases should also confirm that the scene-shift routine is called with the expected coordinates and flag.